In the search seed recommendation adapter, the gender icon code uses local variables named `drawable0` and `drawable1`. The names only copy the case numbers and say nothing about which icon each holds. The wanted outcome is clearer local names that match the woman and man icons, with no change in behaviour, so the switch on `gender` is easier to read and maintain.

The switch on `gender` picks an icon to show next to the user name. Case 0 loads `R.drawable.ic_menu_woman` and case 1 loads `R.drawable.ic_menu_man`. Each one is sized to 15dp square through `UIUtil.dip2px(mContext, 15)` and set as the right compound drawable of `userNameText`. The locals are `drawable0` and `drawable1`, named after the case labels rather than their meaning. A reader has to look at the resource id to learn which is which, and the numeric suffixes invite mix-ups when the code is edited.

I only rename them to `womanDrawable` and `manDrawable` and leave the logic alone. I am not merging the two branches into a helper, and I am not moving off the deprecated `getDrawable`, because either would widen a purely cosmetic change. Each variable is declared in the shared switch block but used only in its own case, so nothing else refers to these names and no other code has to change. Behaviour is the same, with the same resources, bounds and placement. Existing tests, if any, should pass unchanged, and no new test is needed.